Padding values still take their density as a separate `PixelDensity` type. Layout, drawing, insets and arrangement code now share one `Density` type. Padding should accept that same `Density`, so callers with the shared density object can ask for pixel paddings without converting between two density types.

Today `PaddingValuesImpl` implements `Paddings`, and its four side getters (`getBottom`, `getTop`, `getRight`, `getLeft`) take a `PixelDensity`. Each one calls `roundToPx` on a value read from `values`; the left and right getters also pass the `LayoutDirection`. Nearby code is being moved onto a single `Density` type: the arrangement, the insets difference, the dialog host, the draw settings and the outline shapes. Padding is left as an odd one out, so a caller holding a `Density` cannot use it directly.

I will change only the parameter type and keep every method body as it is. The getters use nothing from the density except `roundToPx`, so I need to check that `Density` offers `roundToPx` with the same rounding. Because these methods are overrides, the `Paddings` interface must change at the same time, along with its other implementations and every call site that still passes a `PixelDensity`. A test should build paddings and read each side through a `Density`, checking the pixel values and the Ltr/Rtl results for left and right against what the old type gave.